The frame adapter in the customize screen has a public boolean named `showCounter`, but nothing in it counts anything. It really records whether adding a frame is still locked behind a reward. It defaults to true. While it is set and the list has more than six items, the lock icon and ad badges appear, and inserting a frame goes through the reward dialog. The misleading name makes the reward callbacks hard to read and easy to get wrong. The field should be renamed to say what it means, with no change in behaviour.

Today `FrameAdapter` declares `@JvmField var showCounter = true`. Several places read and write it, and every one treats it as an add-frame lock. The adapter shows `ivIsdow` only when the item count is greater than 6 and the field is set. `CustomizeHandler` shows `imgAdLeft` and `imgAdRight` under the same size check, plus both reward flags being false. The left and right insert paths in `FrameMenuClickListener` route through `RewardDialog` when there are more than six frames, the field is set and `checkCondition(..., "reward_custom")` holds. In this reward action class the same gate appears at the top. The full-unlock branches clear the field, and so do the combined-unlock checks that run after a tool reward. `ActivityCallback` sets it to `!boolValue` from the reward result.

The problem is only the name. A reader meets `showCounter = false` next to `isPassRewardAddFrame = true` and has to work out that they mean the same thing. The reader also has to see that `!showCounter` in the all-tools check means "add-frame already unlocked". Nothing displays a counter.

I am choosing a plain rename to `addFrameLocked` with the same polarity. One alternative is to flip it to an "unlocked" flag, but that would invert every condition and raise the chance of a slipped negation. Another is to drop the field and read `passRewardFlags["isPassRewardAddFrame"]` instead. However, the two do not always agree. The adapter field starts true, while the map key may be missing, and `CustomizeHandler` deliberately compares the map entries to `false` so that a missing key keeps the badges hidden. Merging them would change when the badges and dialog appear. Keeping a separate field with the same default and the same meaning is the only option that leaves behaviour untouched.

Because of `@JvmField`, the Java callers use the field directly rather than through a getter. Renaming the Kotlin property is therefore not enough on its own. `ActivityCallback`, `RewardStickerCallback` and `RewardDismissCallback` all write `getFrameAdapter().showCounter` and must be updated in step, or they stop compiling. The same applies to `CustomizeActivity`, `CustomizeHandler` and `FrameMenuClickListener` on the Kotlin side. I will search the whole project for any remaining use, including reflection or string references, though I expect none.

In this class the change touches the `list.size > 6` gate, the two combined-unlock checks, and the full-unlock paths for code 18 onward and the `else` branch. Those paths assign the field twice, and I am leaving that as it is, since this is purely a rename. The comment in `FrameAdapter` that mentions the field by name needs updating. Comments here that still speak of "the counter" being hidden probably deserve a wording check too. Each renamed read must keep its exact negation: `!addFrameLocked` where there was `!showCounter`, and a bare read where there was a bare read.

The tests should pin down unchanged behaviour. With seven adapter items and the lock set, the icon is visible, and with six it is gone. A true reward result clears the lock, and a false one sets it. Inserting with more than six frames while locked opens the reward dialog, provided the condition holds, and otherwise inserts directly. Every full-unlock code, including an unlisted one that falls into `else`, leaves the lock cleared with `isPassRewardAddFrame` true. The combined unlock fires only when all four tool flags pass and the lock is already clear.